The minutes transcript screen has to work with the reworked reader state, which now identifies the current paragraph, the current word and the highlighted words directly and signals when more transcript pages are still loading. Today the screen reads the older focus and restore fields. Following, highlighting and auto-scroll should track the spoken word. A follow requested while pages are still loading should start once loading finishes, not before.

Right now, when a `ReaderState.Content` arrives, the fragment stores `followKey` as `followedKey`. It passes `focusKey` to the chapter adapter along with `highlights` run through `FollowHelper.normalizeKey$default`, and it uses `restoreFocus` both as the adapter's last argument and as the gate for `pendingPlay`. The same gate appears in the play path: if the current state is still restoring focus, it sets `pendingPlay` and returns. The state is being reshaped elsewhere, so those fields give way to `currentParagraphId`, `currentWordId`, `highlightedWordIds` and `loadingMore`. The fragment has to read the new names and treat "still loading pages" as the reason to defer following.

I pass `highlightedWordIds` straight through, without the normalizing helper. That probably only holds if the view model already emits them in the form the adapter expects, so I still need to check the adapter's `setContent` signature and how the view model fills these fields. Both checks, the one in content rendering and the one in the play path, must use `loadingMore` so they agree. One edge case is a `loadingMore` that never clears, which would leave `pendingPlay` stuck. A test should pin down three things: pressing play while `loadingMore` is true defers the follow, the next content with `loadingMore` false calls `resumeFollowing` exactly once and clears the flag, and the adapter receives the current word and highlighted ids unchanged.